When someone enters a voice chat room where a text wheel has already been set up and spun, nothing shows it. The room's info carries the wheel, but the room ignores it. Entering, or refreshing the room's info, should bring up that wheel and its spin, showing the result the server decided.

After joining the channel, the room's entry path binds services and fetches finger-guessing history. When room info is refreshed, it stores the room, updates ChatRoomManager, redraws the header and updates the PK panel. Neither path looks at wheel_info. The test states that no room socket frame carries the wheel, so a latecomer, or anyone who re-enters, never learns that a wheel exists. The room info is the only source, so both places that receive it should hand it to the turntable controller. I am calling getTurntableController().restoreState with the info and a flag. The flag is false on entry and true on refresh, probably so the controller can tell a first restore apart from an update and avoid redrawing or re-spinning a wheel it already shows.

The controller's restoreState still needs a look, or has to be written. It must cope with wheel_info being absent, and with a wheel that has options but has not started. The test creates a type 3 text wheel, edits two options and starts it as the creator, then leaves and re-enters. It asserts that the dialog appears and that its result text names the first entry in the server's result order.